The multiple-bet header's members injector still imports and accepts `MultipleBetHeaderViewModel`. The header view now holds a `BetEligibilityChecker` in its `viewModel` field. The injector should accept that type so the component can inject the view again and the module builds.

Today `MultipleBetHeaderMembersInjector.injectPresenter` takes a `MultipleBetHeaderViewModel` from the eligibility package and assigns it straight to `instance.viewModel`. The view's `@Inject lateinit var viewModel` is being changed to `BetEligibilityChecker`. The view also moves its calls onto the checker: `hasLiveDetails` for the cashout bet, `hasLiveSelection` for a placed bet, and `isNotificationsEnabled` for the boosted-odds branch. With that change, the injector's assignment no longer matches the field type. The fix is to swap the import and the parameter type to `BetEligibilityChecker` and keep the method name and body. Nothing here needs an adapter or a cast.

Other injectors in this round gain alias methods with the names the component calls. I keep `injectPresenter` here, but I still need to check which name the activity component uses for this view and add an alias if it differs. The component's call site must also pass a `BetEligibilityChecker`. A test should confirm that the header is injected with a checker and that `isLive` reflects it for both bind paths.